The HawkinsIcon contract has changed. The display name is now read as iconName, the category enum is now IconCategory, and each size's drawable id is fetched by calling small(), standard(), large() and jumbo() instead of reading a property. ChevronUpIcon still follows the old shape, so it no longer fits the contract. It must be brought in line, returning the same "chevron-up" name and the same four drawables, so callers keep getting the same icon.

Today ChevronUpIcon overrides name, small, standard, large and jumbo as vals set once in init. It also reads HawkinsIcon.Category.Brand into a local metric that nothing uses. Against the reworked interface those overrides no longer match. The fix is mechanical: rename name to iconName and point metric at IconCategory.Brand. The sizes become private vals with the Id suffix, set in the same init block, and are exposed through override fun small() and its siblings. I could compute each drawable inside its function, but keeping the init assignments holds the object's existing init shape and comments. It also matches the other icon objects that get the same treatment. The hyphen-to-underscore comment stays true for "chevron-up" and ic_hawkins_chevron_up_*.

Many icon objects need this same rewrite, and callers that read .small or .name probably need updating too; I'll search for them. A test should check that ChevronUpIcon.iconName is "chevron-up". It should also check that each size function returns its matching ic_hawkins_chevron_up drawable, with small() and jumbo() not mixed up.